The list cells import the same helpers from many different packages. DensityUtils, AppContextHolder and the BaseCell/BaseViewHolder/CellFactory trio each come from a different place in nearly every cell. Each cell should use one canonical home for these classes. That keeps the cells consistent, easier to maintain, and building against the shared framework.

This cell pulls DensityUtils from base.util and the cell base classes from lib.app.framework.cell. It gets AppContextHolder from lib.kit.util.context. Sibling cells import the identically named classes from other places: b.s, d.a.d.b, lib.recycler.cell.base, framework.view.list.cell and more. The class names and how they are used match everywhere. Only the package roots differ, so the fix is to point every cell at one set of locations. For this file those are app.util.DensityUtils, com.talbevia.framework.cement for BaseCell, BaseViewHolder and CellFactory, and app.core.AppContextHolder.

I am repointing imports rather than adding aliases or wrapper classes, because the usages already line up with the target classes. Wrappers would keep the scattered names alive. I change only the import statements and leave the rest of the cell alone. The same sweep covers StringUtils, moving to app.util, and TaskScheduler in other cells. I still need to check that the cement versions keep the same signatures this cell relies on. A full compile of every touched cell is the real check, along with a smoke test that the lists still render.